The tutorial's first page has a butterfly whose strength cycles, and its third page has words whose visibility cycles. Both cycles are meant to be decoration for as long as the tutorial is on screen. Today they appear to keep running after the tutorial is left and destroyed: the page view models keep updating their observable fields with nothing there to show them. This wastes work and keeps the dead screen's objects busy and reachable. I want both cycles to stop for good once the tutorial is closed, with a test that proves it.

The tutorial pages each hold a view model through their data binding. For page one, FragmentTutorialOneBinding exposes a view model whose getButterflyStrength field changes over time. For page three, FragmentTutorialThreeBinding exposes one whose getSimpleVisibility field cycles. Probably something schedules those updates repeatedly, through a handler, animator or timer, and nothing cancels that schedule when the fragment's view or the activity goes away. Before I change anything I still need to look at where those loops are started and whether any lifecycle callback already touches them.

The fix belongs with whatever owns each loop. Stopping the loop when the page's view is destroyed, or when the view model is cleared, covers every way the tutorial ends: finishing it, navigating away, and tearing it down. Tying the stop only to the activity's onDestroy would leave the loop running on pages the pager has already discarded. Tying it to pause would stop the animation when I only want it stopped at teardown, which is more than this task needs. A loop that re-posts itself must check a stopped flag or have its pending callback removed. If I only cancel the current callback, one update that is already in flight could re-arm it.

The test drives the real activity through a Robolectric ActivityController so that it can call pause, stop and destroy explicitly. To make sure both animated pages exist, it moves the ViewPager to item 2 and then back to item 1. It then advances time by 1000 ms so the cycles are really running. After that it walks getSupportFragmentManager().getFragments(), uses DataBindingUtil.getBinding on each page view, collects the two observable fields, and asserts exactly 2 were found. Without that count the test could pass with nothing to watch. Because the fields are collected before teardown, the test does not depend on the fragments still being reachable afterward.

After destroy, it records each field's value and then advances 500 ms at a time over 8 steps. At every step it checks with assertSame, quoting the elapsed milliseconds, that each field still holds the very same object. Comparing identity rather than equality means the test also fails if a loop keeps writing fresh values that happen to be equal. Checking repeatedly over 4 seconds catches a cycle whose period is longer than a single step.